The home information dialog, which opens a WeChat mini program, no longer builds: the release-type constant it references is not found in the WeChat SDK the project now uses. The dialog should compile again and still open the release version of the mini program.

The dialog builds a WXLaunchMiniProgram.Req with the mini program's original ID (miniName) and an optional page path (miniPath). It sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and sends the request through api.sendReq. The whole block is wrapped in a catch that only prints the stack trace. The build breaks on that constant. The SDK on the classpath probably exposes it only as MINIPTOGRAM_TYPE_RELEASE. That spelling looks like a typo, but it is the name the library actually defines, so the code has to use it.

I'll point the field at MINIPTOGRAM_TYPE_RELEASE and leave the user name, path and send call as they are. Hard-coding the integer value would also compile, but it would hide the intent and drift if the SDK changes again. "Correcting" the spelling on our side is not an option either, because the library does not define that name. I still need to check whether other mini-program launch sites use the old spelling, and which SDK version the build declares. The check is that the project compiles and that tapping the dialog opens the release build, not the development or trial build.